The banner click handler builds its tracking coroutine with a trailing null argument that carries no meaning at the call site. The wanted outcome is that it builds the block from only the view model, state and drawer state, matching the other click actions.

Right now `invoke` does three things in order. It calls `getClass()` on `pagesViewModel` so a null view model throws before anything is logged. It then logs "app_page_banner_click". Finally it launches a `BannerClickTracker` in `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the view model, `mutableState`, `drawerState` and a literal null. That null fills the completion-continuation slot. The launch machinery supplies the real continuation when the block is created, so the caller never needs to fill it. Other call sites such as `MainPagerEffect`, `TitleClickedCoroutine` and `OnDoneClick` are being changed to drop the same trailing null.

I want this call to take only the three real inputs. I am not keeping a null-accepting overload, because that would leave two ways to build the block. The `BannerClickTracker` constructor probably has to change to match, and that still needs a look. I also need to check that its drawer-state field type agrees with what this class passes, since other actions are moving from `DrawerState` to `ModalBottomSheetState`.

The order of the null check, the logging and the launch stays as it is, and `launch` still returns without waiting. A test should pin down three things. A null view model throws before any event is logged. A valid invoke logs the event once and starts exactly one tracker. The call returns `Unit`.